Two problems in the schedule wizard screen. Tapping the control that opens the days-interval dialog crashes when no continuing-treatment info exists yet. Also, the quantity dialog keeps the value the user is still editing across recreation by writing it into the day's own data, so an unconfirmed quantity can leak into the schedule. Opening the interval dialog should always work. An unconfirmed quantity should survive recreation without touching the stored day.

The click handler passes humiraData.continueTreatInfo.startDate and everyXdays straight to DaysIntervalDialog.newInstance. If continueTreatInfo is still null, which happens before the user has opted into continuing treatment, this throws. The fix is to check continueChk first when the info is null. Its checked-change handling probably creates a default continueTreatInfo, and that needs a look to confirm it runs synchronously. I prefer this to building a default object inline, because it keeps the checkbox and the data in agreement and reuses whatever defaults already exist.

In the quantity dialog, onSaveInstanceState pulls dayInfo from the arguments, sets its quantity to the widget value, and puts it back. The Serializable in the arguments bundle is probably the same instance as the live DayInfo until the bundle is parcelled. If so, a plain rotation commits a quantity the user never confirmed. Instead I'll put the widget value in outState as a float under "quantity". onCreateDialog already sets the widget from dayInfo.quantity, and after that it will override the value from savedInstanceState when that key is present. Saving still assumes numberWidget is set. A test should open the dialog, change the quantity, recreate it, and check that the widget shows the edited value while the DayInfo still holds the original until confirmation. It should also tap the interval control with no continuing-treatment info and expect no crash.